BSuspendInfos persistence is fragile. If saving fails, an instance built with the constructor that takes no log throws a NullPointerException instead of failing quietly. A failed save can also leave a partial file on disk that breaks later loads. Instances restored from disk have no logger, so their save errors go unreported. The file streams are not always closed either. Saving and loading should fail cleanly, leave no corrupt state behind, and report errors whenever a logger exists.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream and closes only the wrapper, and only on success. If construction or readObject throws, fis leaks. save() has the same shape with fos and ObjectOutputStream. Its IOException handler calls mLog.error without checking for null. The javadoc even warns that the (Context, int) constructor leaves mLog null, so a failed save there turns into an NPE. Objects restored from disk get context set again, but mLog stays whatever deserialization gave it, which is probably null, so they have the same problem.

I'll wrap each object stream in try/finally that closes the raw file stream. Closing the outer stream alone isn't enough when the wrapper's constructor throws. Closing fis or fos twice after a successful wrapper close should be harmless. In save's catch I'll delete the file named by getObjectId(), so a half-written file can't make the next load fail. Then I'll log only when mLog is non-null. After a successful load I'll assign both context and mLog. I'll rewrite the constructor comment to say a failing save now logs nothing rather than throws.

I could give the logless constructor a default logger, but I don't know one exists, so a null guard is the smaller change. A test should cover four cases. A save that fails on the logless instance must not throw and must remove the file. A loaded instance must carry the passed logger. A corrupt file must yield a fresh instance. Streams must close on failure.